Permission checks across the app compare the user's permission level against bare integers such as 0, 1, 2, 3, 4 and 100. In scheduling, the home screen, preferences and the service adapters it is hard to tell which level each number means, and easy to mistype one. Each check should name the level it refers to, with behaviour kept exactly as it is now.

In the scheduling event view, isAllowEditEvent returns false for permissions 3, 0 and 4. It also returns false when there is no mSchedulingEvent. For 1 it allows editing only if the current user owns the event. For 2 it allows editing if the user owns the event or is assigned to it. Otherwise it falls to the else branch. The same numbers appear in PreferManager's is*Permissions helpers, in SchedulingEventPresenter, in HomeFragment and in AssignServiceAdapterNew, and the meanings live only in comments and method names. I want named constants on a shared Permission model class. The mapping is BASIC=0, STANDARD=1, PREMIER=2, LIMITED_PERMISSION=3, LIMITED_PERMISSION_V2=4 and ADMIN=100.

I'm choosing plain int constants over an enum because getPermission() returns an int throughout. HomeFragment also uses an ordering comparison, "permission > 0", which becomes "> Permission.BASIC". An enum would force conversions and make that comparison awkward. Each replacement has to keep the exact value, because a swapped 3/4 would quietly change access. Any remaining call sites in files I haven't touched still need a look. A test should run isAllowEditEvent, the presenter's isAllowViewClient and isAllowViewEstimate, and the PreferManager helpers for every value 0–4 and 100, and confirm the results are unchanged.